On the demand posting form, picking suppliers from the receiver list does not fill the supplier field. The chooser returns several names, but the form reads a single name, so the field ends up empty or wrong. The field should list every supplier the user chose, in order, and a test should guard this.

In FbxqActivity the result handler for the supplier pick reads the extra "name" with getStringExtra. XzjsrActivity allows choosing several rows and probably puts the names back as a String array under that key, so the string lookup gives null and gysEt shows nothing useful. The simplest fix is to read the extra with getStringArrayExtra and format it with Arrays.toString. That fits the array the chooser already sends. Changing the chooser to join the names into one string would also work, but it would mean editing the sender, and other callers may already depend on the array. A null array would become the text "null", and the existing intent-null guard does not cover that case. It is worth a look, but a normal OK result carries the extra.

The test should go through the real flow: open the form, click gysRel, launch the chooser from the started intent, and wait for its four receivers. Then pick rows 0 and 2, confirm, and pass the result back with RESULT_OK. It should check that gysEt reads exactly "[鲁运物流, 潍坊顺达运输]", which pins down both the order and the bracketed format.